The add-game screen no longer lines up with the rest of the launcher module. The game folder store now hands back the shared game model rather than the old launcher item type, and the launcher manager's callback and request methods have different names, so this activity must follow both. It also has behaviour bugs. With no local games installed, the "no local games" tip never appears. The second leg of the download fly-to-manager animation snaps back when it ends. Returning to the screen while the "more games" request is still loading fires another request.

Right now `loadLocalApps` fills `localAppList` from `ApkDataManager` and, only when that list is non-empty, filters out games already in the folder and posts `LocalAppsLoadedRunnable`. The comment on that method already admits the gap: with zero local games the runnable is never posted, so nothing refreshes the local tab or shows the empty tip. I want the runnable posted unconditionally, after the `if` block. When there are local games the filtering still happens first and the UI update comes last, as before. When there are none, the UI still gets its update and can show the tip.

The typing changes come from the store. `LauncherDataStore.getLauncherItems(boolean)` now returns `ArrayList<GameItem>`, so `installedGameList`, `moreGameList` and the loops in `loadLocalApps` and `onGameAdded` have to use `GameItem`. The old launcher model import goes away. The loop in `loadLocalApps` keeps collecting matching `ApkInfo` entries and calling `removeAll` afterwards, so the list is never changed while it is being iterated. The `onGameAdded` loop still relies on breaking right after the removal, and I am leaving that pattern as it is. `MoreAppAdapter.setData` accepts `List<? extends GameItem>`, so passing `moreGameList` works without a cast.

The launcher manager calls and the callback overrides also need renaming: `addCallback`/`removeCallback` in place of register/unregister, `requestData(6)` in place of `request(6)`, and `onGameDataReceived`/`onErrorCode` as the two response hooks. I should check `LauncherCallback` and `LauncherManager` to confirm these names match their current signatures, because the `@Override` annotations fail the build otherwise. Request type 6 stays the same on both sides, so the `reqType == 6` checks in the two callbacks keep working. In `onDestroy` the callback is still removed before `release()`, so a late response cannot reach the destroyed activity.

The animation bug is a simple typo. `tl2` is built and configured, but `setFillAfter(true)` is called on `tl1` again, so the downward translation drops back to its start position when it ends. The call should be on `tl2`.

In `onResume`, the retry calls `setupMoreList` whenever the network is up and `moreGameList` is empty. While the first request is still loading the list is still empty, so resuming in that window registers the callback again, builds a new adapter and fires another `requestData(6)`. I will also require that `loadingDialog` is null or not showing. I prefer this to adding a separate in-flight flag: the dialog is already shown exactly while a request is pending and hidden in both the data and error callbacks, so it already tracks that state. `setupMoreList` also becomes package-private. I am not sure a test calls it directly, so that may not be needed.

A test should check both tabs. For the local tab: install two games and one non-game, and mark one game as already added in the store. Opening the local tab should list exactly one game. Adding it should leave the store with both packages marked as added and the empty-tip view visible. For the more-games tab: point the API at a stub server, wait until the adapter and list both have the server's two rows, check the first name, and tap download on that row. A task for that package should then be queued in `DownloadTaskManager`.